GridModelDoc opens input files when it reads raypaths, reflectors, a point list, and source/receiver depths. If parsing fails partway through, for example on a malformed number or a line missing a token, the method exits with an exception and the file handle stays open. A user who loads several bad or partial files in one session leaks handles. On some platforms the file then stays locked and can't be replaced or deleted. Every one of these readers should release its file whether the read succeeds or fails, with no change to parsing behaviour or error reporting.

Each reader opens a stream and closes it only on the normal path, after its reading is done. In readRaypath and readReflector, fin.close() comes after the status listener's statusComplete call. The point reader calls in.close() after its readLine loop, and the depth reader calls brin.close() after its loop inside an outer try. Anything thrown in between skips the close entirely: Float.parseFloat on bad text, StringTokenizer.nextToken on a short line, or the reader's own msg/Exception handling. In the depth reader the outer try catches the exception, so the leak is silent.

I'll wrap everything between opening each stream and its current close in try, and move the close into a finally. Try-with-resources would be tidier, but it needs Java 7. This code uses raw Vector and the older style throughout, so the target level is probably lower, and try/finally works everywhere. I'll keep the existing indentation inside the new blocks so the change stays small and the parsing logic reads as untouched. The File existence and isDirectory checks stay before the stream is opened, so nothing needs closing when they throw. In the point reader the close has to happen before np and the px arrays are built from the Vector, which is where it already sits. In readRaypath and readReflector, statusComplete stays inside the try, so it still runs only on success. The exceptions themselves keep propagating as before. Only the cleanup changes.

A test should feed each reader a file with a bad token partway through. It should confirm the same exception, or the same caught-and-handled path for the depth reader, and then confirm the file can be deleted or reopened. Valid files should still parse to the same arrays and bounds.